The verification-code screens, including the one for binding an Alipay account, still compute their request signature with an MD5 helper from the old music-education package. That dependency should go, and every signature should come from the project's shared base utilities while the server keeps accepting the requests.

Today `BindingAlipayActivity` builds `md5Str` from mobile, key and devid. It hashes that with `MD5.getStringMD5`, keeps everything from index 16 on, and passes the result to `mPresenter.getCode`. The same pattern appears in the change-phone, forget-pay-password, security-center, phone and register screens. All of them pull the hash from `com.elvatra.nim.musiceducation.common.utils.MD5`, which is the package I want to stop depending on. The base library already offers `MyString.MD5Encode`, so I switch each call site to it and leave the concatenation order and the `substring(16)` cut as they are.

The risk is output format, because the server check depends on this exact string. I still need to confirm that `MD5Encode` returns a 32-character hex digest with the same letter case, the same zero padding and the same string-to-bytes encoding as the old helper. If it doesn't, the 16 characters we send will differ. A test should hash a fixed input with both helpers and assert that the results are equal, before and after the cut. I also have to grep for any remaining imports of the old helper, since other files probably use it too.